The home screen's presenter callbacks have vague names (one decides view types, one handles link taps, one handles feature-tile taps) that don't say what they respond to. Rename them so each says which tap or question it answers, with no change in behaviour.

Today a tap on a grid feature tile in MainRecyclerFactory's holder reads getBindingAdapterPosition and calls the listener's selectItem with it, but only when the listener is set and the position is not RecyclerView.NO_POSITION. I am renaming the ItemPresenter methods: viewTypeFor becomes getItemState, navigate becomes onItemClick and selectItem becomes onFeatureClick. So this call, and the class comment that names it, must follow. The null and NO_POSITION guard stays as it is.

The name onFeatureClick already exists on HomeAdapter.OnFeatureClickListener, which reports header chip taps by their place in the row. Leaving it there would give two callbacks with the same name and different meanings. So that listener method becomes onClick. RecyclerFactory's private helper becomes onHeaderFeatureClick so it doesn't clash either. MainActivity's overrides, HomeAdapter.getItemViewType and the comments that refer to the old names also need updating. A test should check three things. A grid tile tap reaches onFeatureClick with its adapter position. A header chip reaches the listener's onClick. A link or the privacy button reaches onItemClick.